Response handlers across the app compare responseState against the bare number 36865 to decide whether a request succeeded. Nothing says what the number means, and it is repeated in many places. Success checks should refer to a named, shared success state so they read clearly and cannot drift apart.

In ChatPointInfoActivity, the GetSessionInfoResponseHolder handler fills the view only when responseState equals 36865. Any other state leaves the dialog open with the failure message. The same magic number guards the success branch in feedback, group name, announcement, owner assignment, default account, token refresh, session deletion and other handlers. Each copy is a chance for a typo, and a reader cannot tell that 36865 means "request OK".

I'll refer to FLAG_REQUEST_OK through the holder class being checked, here GetSessionInfoResponseHolder.FLAG_REQUEST_OK. I prefer that to a local constant in each activity because the value belongs to the response layer. I still need to confirm the constant is reachable from each holder type and equals 36865, so behaviour stays identical. The explanatory comment should name the constant too. A test should check that state 36865 still fills the view and that any other state still leaves the dialog with the failure message.